The detail screen test carries its own private helpers for simulating a horizontal drag, a tap and for reading an image's current zoom scale. A views test elsewhere in the suite already has near-identical helpers. Keeping two copies of the same touch-simulation code means they can drift apart, and a fix to one (timing, event sequence) silently misses the other. The detail test's pager-swipe and double-tap-to-zoom checks should rely on one shared set of gesture and scale helpers, behaving exactly as they do today.

DetailTest currently defines three private static helpers at the bottom of the class. `scale` reads the image matrix of an ImageViewTouch and returns the `Matrix.MSCALE_X` entry. `tap` sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the view's centre, with an `after` offset on the down time so that calling it with 0 and then 100 produces a double tap. `drag` sends a down at `fromX`, ten ACTION_MOVE steps 10 ms apart, and an up at `toX`, all at mid-height, and then idles the main looper. ViewsTest already has `drag(View, fromX, toX, y)`, `scaleOf(ImageViewTouch)` and `doubleTap(View, x, y)` doing the same work, but they are private. The duplication exists only because of that visibility.

I plan to make those three ViewsTest helpers public and have DetailTest call them, deleting its own copies. Going the other way, moving DetailTest's versions into some new shared utility class, would mean more churn for no gain: the ViewsTest versions already cover every case DetailTest needs, and `scaleOf` reads index 0 of the matrix values, the same x-scale entry the local `scale` reads. `doubleTap` takes explicit coordinates, so I pass the image centre, matching what the two `tap` calls did.

There is one behavioural detail to watch. The local `drag` idled the main looper at its end, and the pager assertion `getCurrentItem() == 1` depends on that, because the ViewPager settles its page through posted work. ViewsTest's `drag` probably does not idle, which would suit its other callers, and I don't want to change it for them. So I add an explicit `shadowOf(Looper.getMainLooper()).idle()` straight after the drag call in DetailTest, which keeps the old order of events. I also need to confirm that `doubleTap`'s second tap falls inside the gesture detector's double-tap window, the way the old 100 ms offset did. Its first tap is a down at t and an up at t + 50, but I still need to check the rest of its timing before relying on it.

Once the helpers are gone, the `Matrix`, `SystemClock` and `MotionEvent` imports in DetailTest become unused and should go. `View` is still needed by the remaining `page` lookup. ViewsTest itself needs nothing beyond the three visibility changes. Its own tests keep calling the helpers exactly as before.

The test's assertions stay the same. A swipe from 90% to 10% of the pager width must move the current item from 0 to 1. After the bitmap loads, a centre double tap must leave the image scale strictly greater than the fitted scale, and the image must be able to scroll horizontally. If these still pass with the shared helpers, the refactor kept both gestures equivalent, and any later tweak to the gesture code now reaches both tests at once.